On the recommend-architect screen, tapping send with an empty text field still shows the "sending" dialog and sends an empty recommendation. Empty input should do nothing. The cancel label's underline should also be added without wiping out its other paint flags.

In the send button's click handler, the only guard is `editText.getText() != null`. An EditText hands back an Editable even when the field is blank, so that check always passes. The loading dialog then opens and an empty string goes out with the request. I want to also require that `getText().toString()` is non-empty. When it is empty the handler should show no dialog and make no request. I'm keeping the null check so the guard stays defensive. A test should tap send on an empty field and assert that no loading dialog appears and no request is made. With text present, the flow should stay as it is today.

The cancel label is underlined with `getPaint().setFlags(UNDERLINE_TEXT_FLAG)`. That replaces every existing paint flag, so antialiasing and any other flags are lost. I'll OR the underline into `getPaintFlags()` through `setPaintFlags`, so the existing flags survive.